When starting an audio recording fails, either because the output audio file can't be created or because the recorder throws on start, the app still reports that it is recording. State and UI stay stuck in Recording with nothing actually captured, and callers get no signal. A failed start should return state and presenters to a non-recording state.

Right now startRecording pauses the media player, sets AudioRecordState.Recording, shows the audio input content and calls useCasePresenter.startRecording before startRecorder runs. Inside startRecorder, a null from fileRepository.makeAudioFile().getOrNull() just returns, and an exception from audioRecorder.start is logged and swallowed. In both cases the state source and presenters keep showing recording even though nothing is being captured. Existing comments already admit this.

I'd rather not reorder startRecording to set state only after a successful start. The UI feedback and the paused playback are meant to come first. So I'll handle failure where it is detected: in both failure branches I'll call a small helper that runs the existing clearRecordingState and then useCasePresenter.cancelRecording. I should still check that clearRecordingState resets the data source and the presenter content the way a normal stop or cancel does, and that cancelRecording won't try to delete or stop a file that doesn't exist. I'll update the comments to match. Tests should cover both the missing-file path and the path where the recorder throws, asserting the state is no longer Recording and that cancelRecording is called.